The folder-loading task is hard to read and maintain. Its work runs through calls named only by single letters, a null check buried in an unclear helper, and callback types that no longer line up with the names used across the rest of the callbacks and adapter code. The neighbouring classes are moving to the standard Kotlin runtime types and descriptive method names. This task needs to follow so that it still compiles against them. Folder loading must behave exactly as it does now: set up, reload, query and submit, in the same order.

FolderLoadTask is a Runnable that switches on mode. Mode 0 builds the PdfListAdapter from three callbacks and attaches it to pdfRecyclerView, then queues mode 2. Mode 1 only queues mode 2. Mode 2 pulls the PdfTaskHelper pair out of the DynamicHandler, null-checks the dao, writes allPdfs, and hands mode 3 back. The default branch submits the sorted list and hides the progress container. Every handoff currently goes through pdfLoader.b and pdfLoader.c, and the null checks go through nb.i_2.e. Without the surrounding comments, none of those names says which call runs in the background and which one returns to the main thread.

The same cleanup is happening around this class. ClickDispatcher now implements Function3 with invoke and, outside modes 1 and 2, returns Unit.INSTANCE. The fragment exceptions take a real Fragment, and other listeners use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Once the loader's methods are renamed to execute and postToMain, and the adapter's callback parameters move to the renamed types, this file stops compiling as it is. So I rename pdfLoader.b to execute and pdfLoader.c to postToMain. The item callback becomes ActivityHost from a2, which is an unclear package name I leave alone, and the folder click listener becomes ActionFunction. The two null checks become Intrinsics.checkNotNullParameter. I also update the comment about the query path so it names the new methods.

I could keep the old types here and bridge them to the new adapter signature with small wrappers. That would leave this class as the one place still mixing both vocabularies, and the wrappers would add indirection with no behaviour of their own. A straight rename keeps the constructor arguments, mode numbers (2 for ActivityHost, 1 for ClickDispatcher, 0 for ActionFunction) and FileCategory.ALL_FILES unchanged. I still need to confirm that the PdfListAdapter constructor now declares exactly these parameter types, and that ActionFunction lives in app.callbacks, since there is no import for it.

The ordering rules must survive untouched. The adapter has to be set on the recycler view before mode 2 is queued, because mode 3 submits to folderActivity.pdfAdapter. allPdfs has to be assigned before mode 3 is posted. The null-check labels "dao" and "pdfList" stay the same, so any error text keeps its parameter name. The getClass() calls on taskHelper and adapter still throw on null, as before. Hiding the container with 8, which is View.GONE, still happens only after submitSorted.

A test should drive the task through each mode with a fake loader. It should check that mode 0 attaches an adapter and then calls execute with mode 2, and that mode 1 calls execute with mode 2. Mode 2 should store the query result in allPdfs before calling postToMain with mode 3. The default mode should submit that list and hide the progress view. It should also pin down that a null dao raises the null-parameter exception, naming "dao", before any query runs.